SettingsStore is reached through more than one accessor: this class calls `of(context)`, and another class calls `forContext(...)`. All callers should go through one consistent accessor, so the settings store has a single, predictable entry point and readers don't have to wonder whether the accessors differ.

ConfigCache uses `SettingsStore.of(context)` in two places. It reads `getLastUpdateTime()` when deciding whether to refresh against the configured interval. It writes `setLastUpdateTime(System.currentTimeMillis())` after notifying listeners and before clearing `refreshing`. ChannelInfoManager reaches the same store through `forContext`. Having two names for the same lookup is confusing, and it would be a subtle bug if they ever returned different instances. I'm standardizing on `getInstance(context)`, which makes it clear there is one shared store. I'm not adding a third alias or keeping the old ones as wrappers, because that would keep the ambiguity alive.

The calls and their arguments stay the same; only the accessor changes. Both the read and the write in ConfigCache have to move together so they hit the same store. The other callers (ChannelInfoManager, plus probably more) change in the same pass, and then `of` and `forContext` can go. Before removing them I should grep for leftover uses. A test should check that the last update time written after a refresh is what the next interval check reads back.